Several dialogs and keyboard calls across the editor screens pass bare integers to Android framework APIs. Examples are requesting window feature 1 before setting a dialog's content, and toggling the soft keyboard with 2 and 1. Some call sites carry comments explaining what the numbers mean, and others, such as PreviewActivity's text dialogs, progress dialog and showkeyboard, carry none. Readers have to look the values up, and the comments can drift from the code. These calls should read as what they are, using the framework's own names, with no change in behavior.

Today PreviewActivity builds its two text dialogs and the progress dialog with getWindow().requestFeature(1) and then sets fullscreen flags and content. showkeyboard calls toggleSoftInput(2, 1) on the InputMethodManager. The framework defines 1 as Window.FEATURE_NO_TITLE, and 2 and 1 as InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The code therefore works, but nothing on the line says so. In the animation listener classes the same calls exist, and the only thing explaining them, where anything does, is a comment restating the numbers.

The fix is to replace each literal with the named constant from the API it belongs to. I could add local constants or a small helper that builds a title-less dialog. That would add a new name readers must chase, though, and the framework constants are already the documented vocabulary. In PreviewActivity this means importing android.view.Window, since WindowManager and InputMethodManager are already imported. The same substitution is needed in the animation listener classes (AnimationEndListener, the EditorAnimationListener classes, PhotoframeAnimationListener), each with a new Window import. Where comments there exist only to decode the numbers, I trim that part. I keep the parts that still matter: requestFeature must run before setContentView, and getSystemService can return null. Other files with the same pattern probably exist and still need a look.

These are compile-time constants with the same values, so the compiled calls are unchanged and ordering is untouched. Requesting the feature still happens before setContentView, which matters because the window throws otherwise. I am leaving getSystemService("input_method") as a string literal for now, even though Context.INPUT_METHOD_SERVICE exists. No behavioral test is really needed. At most, a check that each dialog still opens without a title bar, and that showkeyboard still raises the keyboard, confirms nothing shifted.